The test helper that registers a publisher always creates the same street, 老王面馆, with the same two jobs, 服务员 and 厨师. The posters tab tests need several different publishers, each with its own street name and its own jobs. Today they cannot set these up through the helper. Tests should be able to register a publisher with a chosen street name and chosen job positions. Existing callers must keep their current default.

Right now `registerPublisher(String mobile)` in StandIn requests a register code and fills a PublisherRegisterForm. It fixes the street name as 老王面馆, the area as 徐汇区 and the industry as 餐饮, and it adds JobPosition 101 服务员 and 102 厨师. The posters test needs a second publisher, 小李超市, with a single 导购 position (201), next to the usual 老王面馆. I could copy the whole registration body into that test, but that would duplicate the validate-code and form plumbing. Instead I add an overload that takes the street name and a varargs list of JobPosition. The old one-argument method then delegates to it with the current defaults, so existing tests behave exactly as before.

Area and industry stay fixed because nothing needs them to vary yet. With varargs a caller could pass no positions at all. In that case the helper just adds no jobs, and whether the server accepts that is up to registration. The posters test covers the new path: three streets in the list, including 小李超市.